The sign-up screen's activity is full of redundant explicit casts. Strings from `getString` are cast to `CharSequence` before being passed to `setText`, the activity is cast to `View.OnClickListener` even though it already implements that interface, and an anonymous `AdapterView.OnItemSelectedListener` is cast to its own type. These casts hide what the code is doing, trigger IDE "redundant cast" warnings, and make the locale-switching logic harder to read. I want this class cleaned of casts that do nothing, matching the same tidy-up being done elsewhere in the app, with no change in behaviour.

This activity sets up a year spinner and a language selector, and wires click listeners on the login button, the sign-up button and the logo image. When the language changes, it rebuilds `localeContext` through `LocaleUtils.setLocale`, refreshes `localeResources`, and resets the text of `loginButton`, `signUpButton` and `orLabel` from `R.string.log_in`, `R.string.sign_up` and `R.string.or`. Each of those `setText` calls wraps the result of `getString` in a `(CharSequence)` cast. In `setClickListeners`, `this` is cast to `View.OnClickListener`, and the spinner's anonymous listener is cast to `AdapterView.OnItemSelectedListener`.

None of these casts has any effect. `Resources.getString` returns `String`, which already is a `CharSequence`, so overload resolution on `TextView.setText` picks the `CharSequence` variant either way. The class declares `implements View.OnClickListener`, so `this` already has the listener type. An anonymous `new AdapterView.OnItemSelectedListener(){...}` is statically typed as that interface. These are pure upcasts, so they change nothing at compile time and do no checking at runtime. They are just noise that the IDE flags.

My approach is to delete the casts and leave every call, argument and branch as it is. I won't rewrite the locale branches to share code, even though the "en" path and the general path repeat the same three `setText` calls. Merging them would change control flow, including the early `return` and the `setTextColor(Color.BLACK)` call that only the general path reaches. That belongs in a separate change. I'm also leaving the `(TextView)view` cast, because it is a real downcast from `View` and is needed to call `setTextColor`. Any cast that narrows a type or selects between overloads has to stay. Only the widening casts that do nothing go.

The edge case to think about is overloads. `setText` also has an `int` resource-id overload, but a `String` argument can never resolve to it, so dropping the cast cannot change which overload is called. `setOnClickListener` and `setOnItemSelectedListener` each take a single listener type, so nothing is ambiguous there. The related cleanups in the referral adapter, the transfer activity and the reimbursement adapter follow the same pattern, and the referral adapter still keeps `(CharSequence)` on getter results whose return types I'd need to check before removing those casts.

No new tests are needed because behaviour doesn't change. The checks that matter are that the project still compiles and that a manual or instrumented pass over the sign-up screen confirms three things. Switching languages still relabels the two buttons and the "or" label. Choosing a non-English language still turns the selected item's text black. The login button, the sign-up button and the logo still route clicks to `onClick`.